The private helpers that load related news by category and that load the author list have misspelled names in several screens: callFetchALlNewsByCategory and callFetchALlAUthorsAPI. They appear in the video details activity, the news detail activity and the home fragments. The odd capitals make the names hard to read, hard to search for and easy to mistype, and comments that refer to them repeat the mistake. I want them spelled consistently and readably everywhere they are declared, called or mentioned. Behaviour must stay exactly the same.

In this activity, callFetchALlNewsByCategory(boolean loadAgain) requests one page of posts in parentId's category and appends them to the related list. It is called from the scroll listener with true, when the visible and past-visible items reach the total and nothing is loading. It is also called with false from the news-by-id path, ahead of the getNewsByNewsID request. There are two overloads of callFetchALlAUthorsAPI. The no-argument one is the first-load path: it caches the authors and then loads the post. The one that takes a list caches the authors and then appends the related rows that were held back. The names mix "ALl" and "AUthors", which is plainly a typo. The same spelling is repeated in other files, so a search for the proper spelling misses them.

The fix is a pure rename to callFetchAllNewsByCategory and callFetchAllAuthorsAPI, with signatures, parameters and bodies left alone. All of these methods are private, so no caller outside each class can break. Each class still has to be renamed as a whole, declaration and every call site together, or it will not compile. In this activity that means the scroll callback, the branch that checks whether AppData has authors, the news-by-id path, the category callback that hands dataList to the author request, the callFetchALlNewsByCategory declaration and both overload declarations. I am keeping the "API" suffix and the existing parameter names such as loadAgain. Renaming those goes beyond fixing the typo and would make the change harder to review. The companion files are the exception where a parameter name is itself garbled, like isScollingUpALitle in the home-latest fragment. There it is worth making it isLoadMore, because it only controls whether the footer spinner or the full loading view appears.

Comments need the same attention. Some comments in the other files name callFetchALlAUthorsAPI directly, and they should match the new spelling so a search turns up every reference. I should also grep the project for both misspelled forms in any screen I have not touched yet. Any leftover call in a class I rename would fail to compile, and a leftover in a class I skip would keep the inconsistency.

No behaviour changes, so there is nothing new to test beyond a successful build. Existing behaviour is worth checking by hand once: scrolling still triggers load-more only when not loading and the first visible position is at least 0, a missing author cache still routes through the author request before the post loads, and pageNumber still advances only after rows are appended.